The contact search screen's paging code keeps each freshly parsed page of results in a local called `contacts1`. That name is almost the same as the running `contacts` list, so it is easy to misread which list is which. The same kind of opaque numbered or single-letter names appear in other screens too. The goal is a readability cleanup: give these locals names that say what they hold, with no change to search results, paging, grouping by department, or the no-result view.

In the search result handler, the JSON `list` array is parsed into a local named `contacts1`. It is appended to `contacts`, and `loadedCount` is set from `contacts.size()`. The visibility of `llSearchNo` and `llSearchRes` depends on whether that single page is non-empty. Each contact on the page is then added to its department's list in `contactsByDep`, keyed by `depName`. The comments already stress that visibility follows only the page just received. With a name this close to `contacts`, a reader can easily think the check or the grouping loop runs on the whole accumulated list.

I am renaming the local to `pageContacts`. That states the distinction the comments rely on. I could instead restructure the code, for example by pulling out a helper, but that would widen the change beyond a rename. I want this to stay behavior-neutral, so I leave the null fallback, the checks and the loop as they are. Only the identifier changes. The same approach covers the sibling cleanups: `criterias1` becomes `parsedCriterias`, the `onSuccess` parameters become `result`, `code` and `message`, and the `StringBuffer` `s1` becomes `buffer`.

There is no new edge case, because every use of the old name in this block is replaced one for one. I still need to check that nothing else in the method refers to `contacts1` and that no field has the new name. An existing paging test, if there is one, should keep passing. It should cover an empty page showing the no-result view, several pages adding up in `loadedCount`, and department groups receiving the contacts from later pages.